The PIN input field should expose its entered value as a Kotlin `value` property instead of a getter function, so callers read it idiomatically. Set-PIN screen code that still reads the value the old way must follow, keeping mismatch detection and the completion result unchanged.

SetPinView reads the pin field through getValue() in three places and the confirmPin field in two. It reads them when it decides whether to set the mismatch error and move accessibility focus to confirmPin, when it computes pinIsComplete, and when it passes the raw pin to onButtonOnClickListener. The field component's accessor is probably becoming a property. From Kotlin, an explicit getValue() function would no longer resolve once it is gone, so this view has to read value. I could keep a getValue() shim on the field, but that leaves two ways to read the same thing. I prefer updating the callers directly.

The behaviour has to stay identical. The mismatch error is still set only when both fields pass their own validation. pinIsComplete still requires no error, equal values, and validation2 not being an Error. The raw pin is still forwarded even when it is incomplete. Other callers of the field's old accessor probably need the same update and still need a look. Tests should check three things: mismatched pins set the mismatch error and report incomplete, matching valid pins report complete, and the listener always receives the pin field's value.